Error handlers such as the article-preview ErrorConsumer still implement an app-local callback interface. Because of that, they cannot be handed straight to RxJava subscriptions as error consumers. They should plug into RxJava directly, and they should log through the shared logging package instead of the app-specific one.

Right now ErrorConsumer implements Consumer2<Throwable> from app.callbacks and imports Logger from app.logging. Its job, per its doc, is to log a load error and still show the page set with left-to-right as the fallback direction. Many sibling consumers across the codebase implement Consumer2 variants from several different packages. The goal is to settle them all on io.reactivex.functions.Consumer so they can be passed to subscribe calls without adapters. I'm moving the import to that interface and switching Logger to the logging package, which the other moved classes also use.

The accept(Throwable) signature should line up with RxJava's Consumer. One difference is that RxJava's accept declares throws Exception, so overrides that throw nothing still compile. Logger call sites in the body may use a nested type, as Delegate and Dispatcher did elsewhere, and those now become Logger.Tree; I still need to look at this body for that. A test should check that a load error is logged and the page set still appears left-to-right.